The channel log command handler starts its thread and service dumps using DumpHelper's anonymous-class runnables, referred to by awkward positional names like DumpHelper$1 and DumpHelper$2. These are unclear to read and fragile to maintain. The dump tasks should be referenced by meaningful names while the dump behaviour stays the same.

Right now, when LogCommandController receives a "thread" value, it creates a runnable with new DumpHelper$1(application), starts it on a thread named "dump_thread", and for "service" it uses DumpHelper$2 on a thread named "dump_service". Those $1/$2 names tie this caller to the order of anonymous classes inside DumpHelper, which is unclear and breaks silently if DumpHelper is reordered. I'd rather give the two runnables real names there, DumpThreadsTask and DumpServicesTask, as nested classes, and reference them as DumpHelper.DumpThreadsTask and DumpHelper.DumpServicesTask. That keeps the Application constructor argument and the thread names unchanged.

DumpHelper itself has to change to declare those nested classes, probably static and accessible from this package, and any other place using the $-named classes needs a look. The else branch, which runs both dumps on one thread, may use the same runnables and should be checked. A test should confirm "thread" and "service" still start threads named "dump_thread" and "dump_service" running the matching dump.